The hash code of HorizontalScrollLayoutModifier calls an opaque helper, c0.q_2.b, to fold in cursorOffset, and nobody can tell from the name what it does. Route it through the project's readable shared hashing helpers so the code reads clearly, with the hash values left unchanged.

Today hashCode starts from scrollerPosition.hashCode() times 31 and folds in cursorOffset with c0.q_2.b(cursorOffset, hash, 31). It then adds transformedText and multiplies by 31, and finally adds textLayoutResultProvider. The same c0.q_2 helpers are being swapped across the codebase: the int-combining form becomes Hashing.combineInt, the string one becomes Hashing.combine, and the boolean one becomes Hashing.combineBoolean. The non-hashing calls, such as the toString builders and the composite-key setter, move to other named helpers. So this file should call Hashing.combineInt with the same arguments in the same order, not inline the arithmetic, to stay consistent with the other classes.

I need to import helpers.Hashing. The call has to do exactly what the old one did, otherwise hash values shift and equal modifiers could hash differently from before. A test should pin hashCode for fixed field values, and check that two equal modifiers still hash the same.